CollectionUtils2 lives in the TV plugin's common utility package, yet it is a general helper that other modules need without depending on the plugin library. It should be available from the shared utility package, and every place that uses it should compile against that location.

Right now this file imports CollectionUtils2 from com.alvabex.tv.plugin.library.common.utility, alongside feature-specific pieces like SpannableTextBuilder that stay where they are. The helper is plain collection logic with no TV-plugin concerns, and code outside the plugin library wants it. ImagePrefetchRetrier already pulls GlobalHandler from com.alvabex.utility, so that package is the natural home. So CollectionUtils2 goes there, and every caller, Java and Kotlin alike, switches its import to com.alvabex.utility.CollectionUtils2.

I could leave a forwarding class at the old path so callers keep compiling. But that keeps two names for one helper, and the plugin library would still own something it shouldn't. Updating the imports directly is cleaner. Some files, such as ImagePrefetchRetrier and ImageBindUtils, probably relied on same-package resolution and had no explicit import, so they now need one. The method signatures must stay exactly as they are. A full build of both Java and Kotlin sources is the real check. I also need a search for any leftover references to the old package path, including reflection or ProGuard keep rules.